The data-binding classes call their TextView label and date helpers through an unclear static class, android.support.v4.media.session.a_2, with one-letter methods i and a. Readers can't tell what these calls do. They should go through a clearly named text-view binding-adapter class instead.

In ProgressRowBinding, the first-bind block, guarded by flag bit 4, calls a_2.i on mCountA, mCountC and mCountE. StatusListBinding does the same for its three labels before setHasFixedSize(true). The date bindings in AppInfoBinding, InstalledAppCheckBinding and AppDetailBinding use a_2.a. The class sits under a media-session package and has one-letter methods, so nobody can tell that these are text-view binding adapters. That is the whole problem. I am giving them a named home in app.adapters, next to BindingAdapters: bindLabel for the label call and setDate for the date call.

I am not folding them into BindingAdapters, because keeping the text-view helpers separate makes the grouping clear. The behaviour must stay identical. Only the call targets change, and the flag conditions stay as they are. Every other caller of a_2.i and a_2.a probably needs updating too. A test should check that bindLabel and setDate produce the same TextView state as the old calls did, including for a null date.